The shared test helper `clickOn(activity, text)` clicks whatever view it finds first that matches the given text. On screens where a button's label also appears inside longer text, it can pick the wrong view. New tests need to tap buttons such as "填报" and "保存" on the HF waybill screens. They need `clickOn` to prefer the view that shows exactly that text.

Today `clickOn` calls `find` on the activity's decor view. After that it walks up the parents until it reaches a clickable view and clicks it. I haven't rechecked how `find` matches, but it probably accepts text that merely contains the target. If so, a label or row that mentions "保存" as part of a longer string can come ahead of the actual button in tree order, and the walk-up then clicks the wrong container. The new waybill tests call `clickOn(detail, "填报")` and `clickOn(detail, "保存")` on a detail screen with a fragment opened over it, so order matters.

I'd rather not tighten `find` itself, since other callers probably depend on its looser matching. Instead I'll add a separate recursive walk that returns the first visible `TextView` whose full text equals the target. It skips any view, and so any subtree, that isn't VISIBLE. `clickOn` tries this walk first and falls back to `find` when nothing matches exactly, so existing calls keep working. The assertion message and the walk-up to a clickable parent stay the same. The waybill fill-in test should pin this down: it clicks "保存" and expects the saved truck and driver fields to be recorded.